When a user adds an event to their device calendar, the location in the new calendar entry is filled from the wrong event field. It should carry the event's address, so the calendar entry shows a place the user can actually read and act on.

The click listener has two branches that build a calendar insert intent. The first uses CalendarContract.Events constants plus explicit begin and end times. The second uses the Events constants with an RRULE of "FREQ=DAILY;COUNT=1". Both pass event.title and event.description. For the location extra, both currently read event.location2. The event also has an address field, and that is what belongs in the calendar's location, so I swap location2 for address in both branches and leave the rest of each intent alone.

No other files change alongside this, so the event model keeps exposing address and location2 as it does. Whether location2 is still used elsewhere, and how address gets populated, still need a look. If address can be null or empty, the calendar just gets an empty location. A test should check that both intents carry event.address under EVENT_LOCATION.